HelpPdfContent and many other composable content classes extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. That ties app code to compiler internals that are not meant to be used directly. These classes should only implement the plain function types they already declare.

HelpPdfContent currently extends Lambda<Unit>(3) and also implements Function3<PaddingValues, Composer, Int, Unit>. The Lambda superclass adds an arity field and a toString, and makes the class Serializable. Nothing in the invoke logic seems to use either of them. The Function3 interface is what makes the class usable as a composable content block. So I can drop the Lambda supertype and its import and keep the Function3 implementation and the invoke body exactly as they are. I don't want to turn these into real Kotlin lambdas in this change, because many of these classes carry hand-written skip-mask logic or captured state that should stay unchanged.

The same pattern appears in many files, with arity 2 and arity 3, and in both classes and objects. All of them need the same edit so none keeps a leftover dependency on the internal class. I still need to check that no code reads arity or casts these objects to Lambda. A test should confirm that these content objects still render and still skip as before when passed wherever Compose expects a function type.